The loader field in ServiceLayoutBinding is named tashViewLoading. That name is unclear, and it does not match the role-based names of its sibling fields such as titleText or includedLayout. It should get a clear, consistent name so screens using this binding read naturally. Behaviour must not change.

ServiceLayoutBinding exposes its views as public final fields. Most of them are named for their role: iconView, labelText, titleText, amountText, balanceText, includedLayout. The TashieLoader field is the odd one. It is called tashViewLoading, which mixes a fragment of the widget class name with its purpose, and the meaning of the prefix is unclear. I'll rename it to loadingView. That follows the same role-based pattern and says what the view is for without tying the name to the loader's class. The constructor assigns the field from the tashieloader argument. Only the assignment target changes. The argument, and the includedLayout wiring that the nearby comment describes, stay as they are.

The field is public and final, so every caller that reads tashViewLoading will probably stop compiling until it is updated. I need to search the project for all references, such as fragments or activities toggling the loader's visibility, and update each one. If this binding is generated from a layout, the id in the layout XML probably has to change too, or it will generate the old name again. That still needs a look. There is no logic to test. A build that compiles, plus a quick check that the loader still shows and hides on the affected screens, is enough.